When a workbook is saved to xlsx, auto shapes lose their fill colour. An oval filled green in the document comes back with no fill after a save and reload, because only its geometry and anchor are written. Solid shape fills should be kept through saving, so that a shape looks the same after the round trip and the reader picks up the colour again.

Right now the drawing exporter writes each auto shape as a twoCellAnchor. Inside it goes an xdr:sp whose spPr holds only the prstGeom, with the preset picked from the shape type: ellipse, roundRect, line or rect. Nothing about the shape's fill is written. On reload the shape keeps its type and cell range, but its colour is gone. The loader already handles a:solidFill holding an a:srgbClr inside sp, since its tests read a red fill from that markup. So the fix is to write the same form on save.

I'll get the shape's FillFormat. Only when it is both filled and constant will I add a solidFill with srgbClr set to the RGB as six upper-case hex digits, placed right after prstGeom inside spPr. Every other case, gradients or pictures or no fill at all, writes nothing, as it does now. This way I don't emit a colour that doesn't match what the shape really has. The test should give the saved oval a green fill of 0x00AA00, save and reload the workbook, and check that the first shape's fill colour RGB is still 0x00AA00. It should also keep the existing checks on shape type and bounds.